The remote config startup code depends on private Firebase internals and a set of helper types (a wrapper config object, a frame-config builder, fetch task and listener classes, a custom logger). It hand-converts the defaults to strings, reaches into cryptically named internal classes and a defaults cache, and wires up the fetch through separate helpers. This is hard to read and breaks whenever those internals shift. Rewrite it against the public Firebase Remote Config API with Timber logging. Defaults must still load at construction, and fetching must still be skipped offline and use a one-hour minimum interval.

Today the initializer holds a wrapper `RemoteConfig`. The constructor walks `DEFAULTS` by hand and turns every value into a string: byte arrays are decoded with the platform charset and everything else goes through `toString()`, so a null value would throw. It then wraps the map in a `JSONObject` inside an internal builder with an unclear name. If that step throws a `JSONException`, it logs and returns without storing any defaults. Otherwise it pushes the result into `remoteConfig.defaultsCache` and chains a `FrameSetParser` on `CallbackExecutor.INSTANCE`. The init path returns early with a log line when there is no connection. When there is one, it builds a `FrameConfig` with a 3600-second minimum interval, submits a `FetchTask` to `remoteConfig.executor` through `Tasks.call`, and attaches a `FetchCompleteListener` holding `this` to `remoteConfig.fetchTask()`.

The root problem is that none of this uses the public surface. The SDK already does each step for me: `setDefaultsAsync` takes the defaults map, `setConfigSettingsAsync` takes settings built with `FirebaseRemoteConfigSettings.Builder`, and `fetchAndActivate` returns a task. So I'll type the field and constructor parameter as `FirebaseRemoteConfig`. The constructor becomes a single `setDefaultsAsync(DEFAULTS)`, and the manual string conversion, the JSON step and its error branch all go away. For the fetch I'll apply a one-hour setting and then call `fetchAndActivate`. I could keep a dedicated listener class that receives the initializer, but all it needs to do now is report the outcome, so a lambda that logs `task.isSuccessful()` through Timber is enough. The offline log moves from `AppLogger` to `Timber.i`.

The provider that builds the instance has to change with this, because it currently returns the wrapper type through `Supply` and `Binding`. It becomes a `javax.inject.Provider` returning `FirebaseRemoteConfig.getInstance()`, and it applies a two-minute minimum interval through `setConfigSettingsAsync` without waiting. Each rewritten caller moves to the public Firebase API, so the old helper types (`FetchTask`, `FetchCompleteListener`, `FrameConfig`, `FrameSetParser`) may be left with no callers. That needs a look before I delete them.

One behaviour to watch is that both the provider and the initializer now set a minimum fetch interval on the same instance, two minutes and one hour. Both calls are asynchronous, so which one is in force at fetch time depends on ordering. The provider's setting was already there, but I should confirm the initializer's hour is the one intended to win. Another change is that the fetch now also activates. I need to check whether `FetchCompleteListener` used to activate on completion, because if it didn't, values fetched this run will now take effect sooner than they did before.

For defaults, I'm relying on the SDK's own value conversion instead of my loop. If `DEFAULTS` holds any byte arrays, I want to confirm they read back the same as before. A null entry, which used to throw in the constructor, is now handled by the SDK, so it's worth knowing there isn't one. The failure path also changes: the old code returned quietly when the JSON step threw, and any such error now shows up through the SDK's task instead.

A test should use a mocked `FirebaseRemoteConfig`. It should check three things: construction calls `setDefaultsAsync` with exactly `DEFAULTS`; with no connection nothing is fetched and no settings are applied; and with a connection, settings carrying a 3600-second minimum fetch interval are applied and `fetchAndActivate` is called once. A provider test should check that its settings carry 120 seconds.